The image cache plugin uses the name callback1 for two different callbacks. One is the shared field that collects results for a getImgsCacheWait batch. The other is a local variable in getImgCacheByUrl that answers a single request. The local one hides the field, and the name says nothing about what either one does, so it is easy to misread which path a download completion takes. Give each callback a name that says its role, and keep the comments in step. Behaviour must not change. Similar vague names in other screens get the same cleanup.

The plugin has a field named callback1, an ImageCallback that handles a getImgsCacheWait batch. Its documentation says it fills resultImgs at the index recorded in url2Index and sends the whole array through the callbackContext field once every image has arrived. Inside getImgCacheByUrl there is a local ImageCallback also named callback1, which answers a single request through the callbackContext passed in as a parameter. Within that method the local name shadows the field. The comments on the count and url2Index fields, and the comment above the count, total and resultImgs reset, also refer to callback1. A reader has to trace scopes to know which callback a given setThumbnailView call receives.

I am renaming the field to batchCallback, because it tracks a batch and reads the shared count, total and url2Index state. The local variable becomes plain callback, which is enough since it lives only inside one method. I considered leaving the field alone and renaming only the local variable. That would remove the shadowing, but a name like callback1 still tells nothing about the batch role, and the comments describing the shared state should point at something meaningful. The field is package-private, not private, so I still need to search the project for any other code that refers to callback1 on this class. That search is the only risk the rename carries.

Behaviour stays the same. getImgsCacheWait still passes the field to setThumbnailView. A cached hit is still placed at its url2Index position right away. An empty URL list still sends nothing. Every reference, in getImgsCacheWait and in the three comments, has to move together with the field, or the file will not compile or the documentation will go stale. The same cleanup applies elsewhere: a marker parameter named arg0, and a price dialog variable named peopleNUm, get names that match their purpose.

There is no new behaviour to test, so compiling is the main check. A sanity run of getImgsCacheWait with a mix of cached and uncached URLs should still return the array in input order. A single getImgCacheByUrl request should still return its path once.